The live-video activities keep a counter named play_time_ms, but it does not hold milliseconds. It goes up by one per timer tick, and the comments have to warn readers about that. The name is misleading next to the every-third-tick PTZ check that uses it. It should be named for what it counts, the same way in every activity that has it.

In LiveVideoActivityZ, play_time_ms starts at 0 and is incremented once per pass of the periodic task, after the early return on end. The comment there already says it counts ticks, not milliseconds, and gives the pass as 10 s. Its only other use is the checkPtzStatusAgagin test, which calls checkPtzStatus when the counter modulo 3 is 0, so it runs on every third tick. The value is never turned into a time, so the fix is a rename and not a change in units. Scaling the increment to real milliseconds would break the modulo-3 check and add behaviour nobody needs.

I will rename the field, its increment and the PTZ condition together, and drop the "not milliseconds" caveat from the comment, since the new name makes it unnecessary. LiveVideoActivityForRoomCamera and MultiChannelLiveVideo have the same field and get the same rename so the name stays consistent. Behaviour should not change, so a test only needs to confirm that the PTZ check still fires on ticks whose count is divisible by 3. I should also check that nothing else refers to the old name.